The stock-list presenter's market-type lookup no longer lines up with how `OptionalStockManager` exposes stocks per market, so the method that picks stocks for the HK, US, HS and HJ tabs (and the ALL fallback) has to be brought in line with it. Each tab should still get exactly its market's stocks, and a null or unknown type should still fall back to ALL.

Right now the presenter compares the incoming `type` against each market's `dataType` with `TextUtils.equals`. On a match for HK, US, HS or HJ it wraps `OptionalStockManager.getStocks(...)` for that `MarketType`. Anything else, null included, goes to `MarketType.ALL`. The per-market accessor I want to call is `getStocksByType`, so every one of those five calls has to point at it. The branching and the ALL fallback stay exactly as they are.

I keep the if/else chain and don't fold it into a loop over `MarketType` values. That way the change is only the method name, and the explicit fallback the comment describes stays easy to read. The same pass through the code also touches the saver classes (`rx.Observable`), `StockPriceUpdateAction` and several fragment calls. I probably still need to check that the matching methods exist on `OptionalStocksPresenter2` and the head wrap view. A test should pin down two things. Each known `dataType` should return that market's list, and null or unknown strings should return the ALL list.